The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type by hand, even though the lookup can return that type directly. The extra casts clutter the bind methods. I want them gone across the bindings, with lookup order and missing-id reporting unchanged.

In ImageTextOverlayBinding's bind, each child lookup (overlayFrame, leftIcon, rightIcon, captionText) is written as an explicit cast such as (FrameLayout) ViewBindings.findChildViewById(rootView, id). I expect findChildViewById is generic in its return type, so the compiler can infer the target from the assignment. If so, the cast adds nothing. Any ClassCastException would still come from the same assignment, just through an implicit cast. I still need to confirm that the helper really is declared generic, because without that the code will not compile. I am keeping the order of checks as it is: frame, left icon, right icon, caption. A comment says this order decides which missing id gets reported, so it stays exactly as written.

The same cleanup applies to the other bindings, including ContentCardBinding, ShimmerConstraintBinding, FrameImageBinding, IconTextBinding2, ButtonViewGuidelineBinding and ImageTextItemBinding2. Two things stay untouched there. Plain View lookups like shimmerKey keep no cast. The root casts, (ConstraintLayout) rootView and the LinearLayout root cast, are not lookups, so they stay. Tests should check that a missing view still reports the same id in the same check order, and that binding a complete layout still succeeds.